After the activity is recreated, for example on rotation or when the process is restored, taps on the profile, missions and book-choice screens often do nothing, because the visible screens are no longer wired to the activity. Separately, pressing back on the missions screen does nothing except reset the toolbar, so the user cannot leave it. Back there should behave like on other screens: return to the previous screen, or close the activity when there is nothing to go back to.

Right now initFragments always builds a fresh ProfileFragment, ConqerFragment and ChooseBookFragment and attaches listeners to those new objects. After recreation, the fragment manager restores the instances that were on screen before, and those are the ones the user sees. The new objects never get shown, and the restored ones have no listener, so their callbacks go nowhere. These three screens are probably added under the tags "FRAGMENT_3", "FRAGMENT_43" and "FRAGMENT_9", going by the screen numbers, though I still need to check that against switchScreen. So I will look each one up by tag first and reuse it if it is the right type, and only create a new one otherwise. Either way setListener runs on the instance that is actually displayed. The instanceof check also covers a null lookup and any unexpected type under the same tag. The comment says screens 10 and 44 are rebuilt on each visit, so they should need no lookup, but I still need to confirm that.

For back, onBackPressed on a ConqerFragment calls switchScreen(43). That fragment is already shown, so this only resets the toolbar and back goes nowhere. Instead I will pop the back stack: if popBackStackImmediate returns true, I call checkFragment to resync, and if it returns false I call finish. The other branches (the drawer, the profile screen, and the general pop-then-check) stay as they are. The doc comment on onBackPressed needs updating to match.

Tests should recreate the activity on each of the three screens and check that their callbacks still reach the activity. They should also check that back on missions returns to the previous screen when there is one, and finishes the activity when the back stack is empty.